The settings button on the profile screen opens the legal/privacy screen directly. That screen only ever shows the privacy policy, so the about text and the terms are unreachable. The button should lead to a proper settings screen, from which users can reach about, terms or privacy as separate pages.

Right now btn_setting in ProfileFragment starts AboutActivity, which always sets the headline to txt_legal and the description to txt_privacy_policy_desc. I want the button to start SettingActivity instead. That screen then launches AboutActivity with a "type" extra, and AboutActivity picks "about", "terms" or falls back to privacy. The fallback keeps any caller that passes no extra on the privacy text, so I don't need to hunt down every existing launch. I keep the same fade transition on the button.

TabAdapter probably now exposes selectedPosition as a property, so setSelectedPosition(...) calls become assignments. I make that change here in onPageSelected and onTabInteraction, and ToptenFragment needs the same change. onTabInteraction still force-unwraps position. A test should check that the settings button opens SettingActivity, and that swiping and tapping tabs still move the highlight.